Pressing Enter in the host field of the applet does nothing today, and the controller has no hold on the host field. Enter in that field should connect to the host and port that are typed in, as the Connect button does, so the keyboard alone can open a session.

Today HostField.execute() is an empty method, and its comment says connecting comes with the remote session. The field itself is private, and the owner never learns about it. Now the controller gains a connect() method and a setHostField hook, so it can read the host when it opens a session. I make execute() call owner.connect(), the same call ConnectButton now makes, so Enter and the button share one path. I register the field with owner.setHostField(field) in the public constructor, after it delegates to the protected one. A port field built through the protected constructor then does not register itself as the host field; its own subclass should call setPortField, which I still need to check. I make field protected so subclasses can reach it.

A test should check two things. Enter in the host field must start exactly one connect. getHostField() must return the field built by the public constructor.